When a user accepts an app update, the downloaded APK is handed to the system installer as a plain file:// Uri. On Android 7.0 (API 24) and later the system refuses that, so the installer never opens and the user only gets a "无法打开安装包" toast. The update flow therefore does not work on modern devices. Make accepting the update open the installer with the downloaded package on every API level, and make the home-screen update test prove that the installer really receives the downloaded package.

The install step in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On API 24+ that throws FileUriExposedException. The existing catch block turns it into a toast, and the comment there admits it. So the path is effectively dead on current devices. The fix is to pass a content Uri through FileProvider with the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile below 24, where FileProvider isn't needed. The provider declaration and its paths resource also have to exist in the manifest and resources. I'll need to check that the download directory falls under a configured path, or getUriForFile will throw.

HomeTest currently stops once the progress dialog appears, so nothing checks the installer intent at all. After the progress dialog, the test should wait until the activity's peekNextStartedActivity is non-null. Then it should assert the package-archive MIME type and the read-grant flag. The strongest check is to open install.getData() through the content resolver and compare its bytes with the stub server's stubs/server/data/apps/ww.apk. That proves the Uri resolves to the complete downloaded file, not just that some intent was fired.

The test helpers now move to real touches. In the banner part of the same test, performClick plus settle becomes tap(page), so the page has to be visible and actually take the touch, matching the other tests. Because tap fails on views that aren't shown, a hidden banner page would now fail the test instead of passing silently.